The shared text-display helper class and its methods have unreadable names, such as u5d9_2 with methods like ﾞﾞ, ⁱ, ˉ and ﾞ. This makes call sites in the contract dialogs and fragments hard to read and review. Give the class and its methods descriptive names across every caller, with no change in behaviour.

In CalculatorDialogCallback, the leverage-input branch writes the symbol plus " USDT" into zhangText and zhang2Text. It does this through u5d9_2.ﾞﾞ, which takes a StringBuilder, two strings and a view, and through u5d9_2.ⁱ, which takes two strings and a view. From the call shapes, ﾞﾞ probably appends both pieces to the builder and shows the result, and ⁱ probably sets the concatenation directly. Elsewhere, ˉ reads an input's trimmed text and ﾞ appends one piece and shows it. I'm renaming the class to UiHelpers, with appendTwoAndShow, setConcatText, trimmedText and appendAndShow. I'm not wrapping the class or adding aliases, because one rename keeps every call site consistent.

The helper class itself must be renamed too. So must every caller: LeverDialog, LeverDialogHandler, ContractAddBzMoneyDialog, ClosePositionFragment, BackHandDialogClickHandler, IndexedListener, and probably more. I'll grep for u5d9_2 so that none are left. The existing display paths should be checked for unchanged text, for example "<symbol> USDT" in zhangText.